The view-pager adapter for the discovery tabs is hard to read. Its methods copy parameters into throwaway locals like `i` and `obj`. They gather results in a variable typed `Object` and cast it back on return. The image-span alignment is a bare `1`, explained only by a comment. Please clean up `getItem`, `getPageTitle`, `setPrimaryItem` and `logScreenAt` so that each reads plainly and uses properly typed values. Behaviour must not change: the same fragments are created lazily, titles and the pin icon look the same, and screens are logged exactly as before.

Today `getItem` and `getPageTitle` both start the same way. They copy `index` into `i` and declare `obj = null`, then `obj1 = obj`. They switch on `i`, assign the chosen fragment or title into the `Object`-typed `obj1`, and cast it at the return. The cast is only there because the accumulator has the wrong type. Nothing goes wrong at runtime, but the reader has to check that every branch really stores a `Fragment` or a `CharSequence`. `setPrimaryItem` and `logScreenAt` copy their parameters in the same pointless way.

I'll give each accumulator the type the method returns: a `Fragment` in `getItem` and a `CharSequence` in `getPageTitle`. Each still starts at null, and each returns directly with no cast. I'll drop the aliases and switch on the parameter itself. I considered returning straight from each case instead, but the existing `break` layout keeps the lazy creation and `setTabHolder` logic in case 1 untouched, so I'll keep it and only rename. The `default` branches still fall through to return null, as they do today. That matters if the pager ever asks for a position beyond 2, and probably `getCount` keeps this from happening, but I won't rely on it.

In `getPageTitle`, the pin branch builds a `SpannableStringBuilder` and sets an `ImageSpan` with alignment `1`. The comment says this is `ImageSpan.ALIGN_BASELINE`, so I'll use the named constant instead. This is the one spot where I'm changing a literal. It is only safe because the constant has the value the comment claims, so I'll confirm that against the SDK before relying on it. The builder is assigned to `title`, which type-checks because it is a `CharSequence`.

In `setPrimaryItem`, `i` and `obj` are just `position` and `object`. I'll pass the parameters to `super` and use them in the `instanceof ECFragment` check, in the `primaryPosition != position` comparison, and in the final store. The logging rule stays as it is. A screen is logged only when the primary position changes and the fragment `isValid()`, and `primaryPosition` is updated on every call. Its starting value of -1 is set elsewhere and I won't touch it. `logScreenAt` just switches on `index` directly.

No other file should need changes, since no signatures change and the adapter stays package-private as before. The outer fragment's calls to `logScreenAt` and its use of the adapter stay valid.

A test should pin down that `getItem` returns the same cached instance on repeated calls for positions 0, 1 and 2, and null for an out-of-range index. `getPageTitle` should return the plain string for tabs 0 and 1, and for tab 2 both the pin and no-pin forms. In the pin case, the span should sit on the last character with baseline alignment. For `setPrimaryItem`, repeated calls with the same position should log once. A change of position should log again, and an invalid fragment should not log.